Several class names in the game no longer say what the classes do. The home screen is called GameScreen2, the shared globals holder is Globals2, a found or hidden puzzle word is LevelProgress, the letter wheel is WordPuzzleBoard, a language button is PairedSprite, and a stored timestamp is Board. The names mislead anyone reading the game code or its tests, and the "2" suffixes hint at a copy that does not exist. Give these types names that match their roles, across the game and its test suites, without changing behaviour so the existing tests still pass.

The game code today names its central types oddly. The screen that appears after a language is picked is GameScreen2. The static holder for the current screen, the chosen language, sounds and notifier is Globals2. The entries in a round's allWords list, each with hidden, text and isComplete(), are LevelProgress. The wheel the player drags across to spell words is WordPuzzleBoard. The buttons on the language screen that carry a caption are PairedSprite. And the object GameState builds from Engine.loadArray(), bounds with setBounds, and saves under the store key "b" as text is Board, although it is really a point in time used to schedule the periodic bonus and notifications. None of these names helps a reader, and the tests inherit the same confusion.

I want names that describe roles. The home screen becomes HomeScreen, Globals2 becomes Globals, LevelProgress becomes PuzzleWord, WordPuzzleBoard becomes LetterWheel, PairedSprite becomes CaptionButton, and Board becomes DateTime. GameScreen's fields need the same treatment. Its leftButton and rightButton become IconButton, overlay becomes DimOverlay, nextButton becomes ResultDialog, helpDialog becomes ShopDialog, and tutorialDialog becomes BonusDialog. The sign-in prompt that GameScreen builds through buildLayout and then shows is a choice dialog, not a level select screen, so it becomes SignInChoiceDialog. The field names themselves, such as mascot, levelSelect and tutorialDialog, can stay for now. Renaming them at the same time would widen the change.

I could wrap the old types in aliases or subclasses and migrate gradually. In a single codebase with no outside callers, though, that only leaves two names for everything. A straight rename done everywhere at once is cleaner and easier to check. The one thing the rename must not touch is persisted state: the store keys "l" and "b" and the text format that DateTime writes through toText. Existing saves have to keep loading.

Every reference has to move together. That includes GameState's use of Globals.language and Globals.notifier, the boardAsList value built in startBoard, handleFoundWord and handleFreeWord in GameScreen, the showSignIn check against Globals.language, and levelScores indexing. GameTest and JobsTest need the same edits. GameTest reaches into HomeScreen.titleLabel and levelDialog, LanguageScreen.buttons with their caption, and game.mascot as a LetterWheel. JobsTest reaches into HomeScreen.menuButton and bonusPanel and into Globals.sounds. Other files that reference these classes still need a careful sweep, along with any reflection or class-name strings that might refer to them. I suspect there are none, but I'll check.

Since behaviour should not change, the tests themselves are the check. With only the types renamed, every existing assertion should still hold. Picking the first language button, captioned "5", lands on a HomeScreen and sets Globals.language to 5, with levelScores[5] greater than 0. The CJK language with caption "7" shows its notice on the LanguageScreen first, then reaches HomeScreen after a wait. Backing out of a level returns to HomeScreen, and tapping titleLabel opens LevelScene. The periodic bonus test builds a past DateTime with setBounds(0, -1, 0, 0), stores it under "b", and expects coins to rise by exactly boardHeight once, with levelDialog visible. A second focus change must not pay again.

If all of that passes after the rename, with no assertion weakened, I can trust that the rename changed no behaviour. Only the compiler and the tests need to agree on the new names.